MemberChallengeSkuDialog and several other dialogs and fragments cast their binding to classes whose names don't match the layouts they inflate, such as AbstractPayWayBinding for layout_dialog_member_challenge_sku. Each binding type should correspond to its own layout, so that casts are trustworthy and the code is readable.

MemberChallengeSkuDialog inflates R.layout.layout_dialog_member_challenge_sku. Yet it declares mBind as AbstractPayWayBinding and casts binding to that type in initView. The name says nothing about which layout it binds, and it invites confusion with some other pay-way layout. The same mismatch runs across the codebase. MeditationCompleteDialog uses ConfirmDialogBinding2, CenterMessageDialog uses TripleButtonBinding, PlayOverCenterDialog uses DualSuperTextBinding, and there are others. The fix is to rename the bindings so each one is the default class data binding derives from its layout name, here LayoutDialogMemberChallengeSkuBinding. I prefer that to picking new hand-written names, because a derived name can't drift from its layout.

The layouts probably set these names through a custom class attribute in their data block, so that attribute needs dropping or changing. Every caller must also move to the new types, including MemberChallengeTest. It casts DataBindingUtil.getBinding on the offer fragment's view and taps titleView. That test should still find the dialog by tag and land on SubscribeActivity. This relies on the renamed binding keeping the titleView field name.